Saving a pill-box entry opened from the pill box page fails when that entry's ID has no stored row and its alarm box is unticked. The form should save normally and return to the tab bar, so users can keep entries without an alarm.

When the setting form opens from the "PillBoxActivity" page with an ID, the save path probably assumes a stored row for that ID already exists. With the alarm box unticked, it likely reads or clears the alarm state of that row. An ID like "99" with nothing behind it probably makes that lookup come back empty, so saving never reaches the step that starts TabBarActivity. The fix belongs in the save handling: treat a missing row as having no earlier alarm to undo, rather than letting a new guard elsewhere skip the save entirely.

The test should open the form with an unstored ID, the drug extras, valid start and end days and the other fields filled in. It then unticks chkbox_alarm, saves, and asserts that the next started activity is TabBarActivity. The ticked path and the date-order checks in the other tests should stay as they are.